In the debug panel, after I open an item's details and go back to the list, items recorded from then on never show up in the list. The list stays frozen until the panel is reopened. The list should keep updating live each time its view comes back.

In onViewCreated, the observer on itemViewModel.items is registered inside the branch that runs only on first setup. The else branch logs a warning and is reached on the second and later onViewCreated calls. The observer is bound to viewLifecycleOwner, so when the list's view is destroyed (probably because the fragment is replaced by the details screen), the observer is dropped. On return a new view is created, but the first-setup branch is skipped, so nothing observes items anymore. The adapter and the empty flag then go stale.

I'll keep the one-time setup where it is and move the observe call out of the if/else so it runs for every view. Registering it once with the fragment itself as owner would avoid repeat registrations, but it would leak across views and push updates into a destroyed view. A fresh observer per view fits the lifecycle. LiveData should probably redeliver the latest value to the new observer, so the list refills on return. Each emission still shows the full unfiltered list, as before. The test should open a detail, confirm the list is detached, press back, save a new event, and assert that it appears.